The directory metrics handler is cluttered with defensive branches for situations that its callers and the persistence layer probably never produce: a missing customer id, a null query result, null count values, a null criteria for a count column, a null data object, and a null stored tracking value. The guards hide the real contract, make the tracking update take two separate persistence paths, and differ from how the rest of the directory sync code is being tidied. I want the handler to state its assumptions plainly and save tracking rows through one path.

Right now the handler protects itself at every step. enQueueIncrementTask logs a warning and drops the increment when customerId is null. updateDirTrackingData keeps the result of IdpsUtil.executeSelectQuery in a local, returns early if it is null, and skips columns whose value is null. getCountCol only wraps the column in CASEWHEN when criteria is non-null. setTrackingValue has two full branches: if the fetched DataObject is null or empty it builds a fresh one through constructDataObject and calls add, otherwise it reads the row, treats a null PARAM_VALUE as "just set", and calls update.

Most of that seems to guard against things the surrounding code does not do. The columns updateDirTrackingData reads are probably built with getCountCol, and COUNT yields an integer, not null, so the per-column null check looks like dead weight; a null from any non-count column in one of these queries would now fail in Long.valueOf, so the query builders still need a look. executeSelectQuery is being treated as returning an empty array rather than null across this sync code, so iterating it directly fits. PARAM_VALUE is set on every insert here, so a null stored value should not occur if this method is the only writer, which I still have to confirm.

For setTrackingValue I want a single shape: fetch the DataObject, take getFirstRow("DirTrackingData"), and if there is no row, create one and add it to that same DataObject; otherwise adjust PARAM_VALUE and updateRow. Then one call to update persists either case. This beats keeping add and update as separate calls, which the current code hints at, because one code path is easier to reason about under the synchronized lock and there is no second DataObject to build. It relies on two things I need to check rather than assume: that get returns a non-null, possibly empty DataObject when nothing matches, and that update inserts rows that were added to the DataObject rather than only writing modified ones. If either is false, the insert path breaks quietly or throws.

getCountCol becomes an unconditional COUNT(CASEWHEN(criteria, column, null)). That means every caller must pass real criteria; a plain count with null criteria no longer works. I need to check each call site before I rely on that. Similarly, enQueueIncrementTask will hand a null customerId to the model builder, which may throw, so callers that could lack a customer are worth a look.

The JSONArray import becomes unused once the local disappears, so it goes. The log line at the end of setTrackingValue stays as it is. The other collaborating classes are dropping matching null guards at the same time, so the behaviour should be consistent across them.

Tests should pin down that setTrackingValue inserts a row with the given value when none exists and that a later increment adds to it while a non-increment call replaces it, both going through the single update. updateDirTrackingData should record zero counts for a customer without error and never treat CUSTOMER_ID as a tracked key. getCountCol should produce a COUNT over CASEWHEN typed as INTEGER and carrying the given alias.